Several UI files import the theme locals under alias names, for example LocalColorTheme as LocalColors and LocalTextTypography as LocalTypography. Other imports are renamed the same way. Because of this, a name at the point of use does not match the declaration, which makes searching and reading harder. Each symbol should be referred to by its real name, and the UI should behave exactly as it does now.

In the amount stepper file, app.theme.style.LocalColorTheme is imported as LocalColors and LocalTextTypography as LocalTypography. The amount Text reads brand.text and body1Medium through those aliases, and StepperButton builds its container and disabled colours from brand.background and gray2 the same way. Nothing is broken. The aliases just hide which composition local is actually being read, and the same aliasing is repeated across other screens.

I am dropping the "as" clause and using the declared names at every use site. The lookups stay the same, so the colours and typography must not change. The same cleanup applies elsewhere, for example OnlyText, MappedFlow, SingleFormattedTextResource, LocalizedText and stringResource. The catch is that each alias has to be replaced everywhere in its file, or compilation fails. Some aliases shadow another name: in one file, OnlyText was imported as ButtonParams while ButtonParams itself is imported as ButtonShape. I need to check that removing one alias doesn't cause a clash, and I'm leaving ButtonShape as it is. A clean compile plus the existing UI and screenshot tests on tags like IncDecCount should be enough, since behaviour stays the same.